The dialog click handlers in app.dialogs2 depend on the project's own callback interfaces and NoValue, and they reach straight into the dialogs' fields. The dialogs are being moved to Kotlin, so these handlers need to work as ordinary Kotlin function types, returning Unit, and read dialog state through accessors so they keep compiling and behaving the same.

DialogActionHandler currently implements Consumer and, when switching_field is 0, calls SoftUpdateBottomSheet.confirmAction.invoke(). Any other value calls cancelAction.invoke(). In both cases dismiss() runs after the action, and the method returns NoValue.INSTANCE. The dialog probably now exposes these actions as Kotlin properties. From Java, those are reached through getConfirmAction() and getCancelAction(), not as public fields. Kotlin code that passes a click listener expects a Function1 that returns Unit, so the Consumer/NoValue pair no longer fits. I'll implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and switch to the getters. I'm not putting adapters around the old interfaces, because that would leave two callback systems in place.

The order has to stay the same: the action first, then dismiss, so the action still sees the open sheet. The View argument stays unused. Sibling handlers such as CallbackInvoker, SortSelectionRestorer, AppLaunchHandler and BannerAdLogger need the same move to Function0/Function1 with getters. Anything else that still refers to Consumer, Callback2 or NoValue needs a look. A test should check that case 0 calls the confirm action before dismiss, that any other value calls cancel before dismiss, and that both return Unit.